The settings callback interface in app.qrcode2 names its twelve parameters after QR-scanner options and dialog labels. Callers actually use it to pass which add-money options are switched on, each with its error message. It should describe that real meaning so readers stop misreading it.

Today `SettingsCallback.onSettingsChanged` has parameters such as `BarcodeEnabled`, `LongPressEnabled`, `sDialog_Scan` and `Save_Cancel`. Its doc comment talks about scanner flags and dialog labels. Nothing in those names tells an implementer which boolean is which payment option or which string belongs to which option. The sibling callbacks `FlagsCallback`, `QrResultCallback` and `ResultListener` are getting the same kind of renaming to their real payment meanings, so this interface should match them.

I keep the parameter types and their order exactly as they are and only change the names and the comment. The booleans become upiOn, upiAppOn, pgwOn, iciciOn, collectPayOn and qrOn, with paytmOn in the eleventh slot. Each option except collectPayOn and qrOn is paired with an error-message string. Parameter names are not part of the Java signature, so existing implementers still compile. Still, I need to check each implementer and caller to confirm the order I'm assuming is what callers actually pass. Any test should check that argument order, not the names.